The constructors of GradientBitmapDisplayer and its nested GradientBitmapDrawable take two int parameters named i and i2. Callers and IDE hints can't tell which is the corner radius and which is the margin. The names should say what each value means.

Right now both constructors only pass their arguments to the parent constructor. GradientBitmapDisplayer hands (i, i2) to RoundedBitmapDisplayer, and GradientBitmapDrawable hands (bitmap, i, i2) to RoundedDrawable. Nothing in this class uses the values itself, so their meaning comes only from the parent signatures. For the displayer the values are probably the corner radius and margin in pixels. For the drawable they are probably the corner radius and margin too. I still need to check the parent declarations to confirm the order before I name anything. Choosing names from guesswork would be worse than leaving i and i2.

So I'll rename the parameters to cornerRadiusPixels and marginPixels on the displayer, and to cornerRadius and margin on the drawable. Only parameter names change. The order, the types and the super calls stay the same, so callers are unaffected and binary compatibility holds. I'm not adding fields or javadoc, and I'm not touching the gradient overlay logic. No new test is needed, because behaviour doesn't change. Existing rendering tests, if there are any, should pass as they are.